In the first-launch flow, the language step and the notification step are wired to the settings screen's types. The language list reads its items and selection from the settings state and sends taps to the settings view model. The notification step's top-bar button does the same. Inside the launch flow these do not match what is actually passed in. The language list should show the launch screen's languages and report taps to the launch view model. The notification step's right-hand chevron should skip ahead to setup.

In ScreenContentLambda6, the language branch casts `state.value` to `LangSettingsState` and `payload` to `LangSettingsViewModel`. It then renders `CommonComposables.langList` with a method reference to `onLangItemClick(I)V`. The next branch casts `payload` to `SettingsViewModel` and builds a `BackClickLambda` for the icon button. In the launch flow, the state is probably a `LaunchViewModel` screen state, and the notification step probably receives a `NotificationViewModel`. So these casts would fail, or at best reach the wrong handlers.

I will read `languageItems` and `selectedLanguage` from `LaunchLanguageScreenViewState`. I will render `DialogComposables.SelectableList` and bind taps through an `ActionDispatcher` to `LaunchViewModel.chooseOption(I)V`. The null slots and the 8 and 12 flags stay the same. I could instead map the launch state into `LangSettingsState` and keep reusing the settings list, but that ties onboarding to settings. For the icon button, I cast to `NotificationViewModel` and pass `app.quiz.NavigationRoute` with kind 4, keeping the `G2.z_2` controller and `SettingsComposables.backIcon`. That icon is now the chevron pointing on, not a back arrow. I still need to check that kind 4 of that route really navigates to setup, and what the unclear `x0.u0_2.l` does with its arguments. The recomposition-skip checks stay as they are.

A test should pin down three things. Tapping a language on launch calls `chooseOption` with that index. The selected language is highlighted. Tapping the chevron moves from the notification step to setup.